The onCreate join point in Ijmtzf5Activity still gives its declaring type under the package com.lordelor.cy.ui.hjsxlnd91, but the activity now lives in com.lordelor.cy.ui.demo19. Advice and logs that read the join-point signature report a wrong class name. The signature should name the real package.

In initJoinPoints, Ijmtzf5Activity builds its static onCreateJoinPoint with Factory.makeMethodSig. The declaring type is a hard-coded string, "com.lordelor.cy.ui.hjsxlnd91.Ijmtzf5Activity". The activity has moved to com.lordelor.cy.ui.demo19, and the compiler never checks a string literal, so the signature quietly went stale. I only change that string to the demo19 name. Modifiers "4", the Bundle parameter, the void return and line 16 all stay as they are.

I could derive the name from Ijmtzf5Activity.class.getName(). But every sibling activity writes the literal out, and those are being edited the same way: Jpadbj9Activity and Irlnux23Activity move to demo19, the Xpdgen13 pair to sample4. So I keep the literal for consistency. Other references to hjsxlnd91, such as the manifest or pointcut expressions, probably need a look. A test should call onCreateJoinPoint.getSignature().getDeclaringTypeName() and expect the demo19 name, and also compare it with the class's real name.